The SSUG rule still casts values it reads from collections that are already generically typed, for example the map lookup in getVars and the list reads from errNodes and names. The casts add noise and probably trigger redundant-cast warnings. These reads should be cleaned up without changing how the rule reports violations.

In SSUG, the setter path looks up the getter declaration with getVars.get(setField) and casts the result to IXMethodDeclaration. Later, the loop that builds JtestError objects casts errNodes.get(i) to IXASTNode and names.get(i) to String. The errors list is declared as List<JtestError>, and these collections are probably declared with matching type parameters, so the casts do nothing. I still need to confirm the declared types of getVars, errNodes and names. If any of them is raw, removing its cast would not compile, and I would fix the declaration rather than keep the cast. The same cleanup is going into other rules, such as OSNS, SSDF and the logger rule, so it belongs with this project-wide sweep of redundant casts.

Behaviour should stay exactly the same. The null check on errDecl still applies, and errNodes and names still line up by index. The existing rule tests should still pass without any change, and that is the thing to pin down.